The custom item views read their XML attributes through a hand-maintained attribute array and bare numeric indices: 0 for title, 1 and 2 for the unchecked and checked descriptions, 4 for desc. Any reordering or addition of attributes silently gives the wrong text. The views should read the styleable the build generates from the declared attributes, so the lookups always stay correct.

Right now CheckBoxItemView calls obtainStyledAttributes with CustomViewAttrs.MyCustomView and then pulls index 2 for checkedDesc, 1 for unCheckedDesc and 0 for titleText. SimpleSelectItemView does the same with 0 for the title and 4 for the desc. Those numbers only hold while the order in CustomViewAttrs matches what each view expects. A comment is the only thing that records the mapping. If the array changes, the wrong string, or null, ends up in the TextViews and nothing fails at build time.

I'll switch both views to R.styleable.MyCustomView and read each value by its generated constant, such as R.styleable.MyCustomView_checkedDesc. That way the index comes from the declared attributes and can't drift. I'm not just fixing the numbers in place, because they would break again on the next edit. Once no view imports CustomViewAttrs, it can probably go. The MyCustomView declare-styleable needs to declare title, desc, checkedDesc and unCheckedDesc, which still needs a look. The rest of the behaviour stays the same: the title is set, the unchecked description shows first, and the array is recycled. A test should inflate each view from XML and check that the title and description text match the attributes given.